Printing a PDF from the file options dialog opens the document only to read its page count, and never closes it. Each print leaves the whole parsed document in memory. The page count should still be obtained, but the document should be released right afterwards.

In the print path of ViewOptionDialog, I call PDDocument.load(file, "", MemoryUsageSetting.setupMainMemoryOnly()) and read numberOfPages straight off the result. Nothing keeps a reference, so close() is never called. With main-memory-only settings, the document's buffers stay allocated until garbage collection, or possibly longer. The document is not needed after counting, because PdfPrintAdapter is given the file and the count, not the document.

I'll wrap the count in Kotlin's use block, which closes the document on success and also if numberOfPages throws. The existing comment says failures while opening or counting end in the toast, so exceptions still have to propagate. use rethrows after closing, so that behaviour should hold. I prefer this to an explicit try/finally because it is shorter and does the same job. A test should check that the document gets closed and that the adapter still receives the right page count.